The geofence editing screen still depends on the old view-extension helpers under the util package and on the previous way of reaching DistanceFormatter. Those helpers have been moved into a view-focused extension package, and the seek-bar thumb-label helper now has a new name. The other geofence, device and customization screens are being moved over at the same time. This screen needs to follow, so that it builds against the relocated helpers and keeps the same behaviour. The thumb should still show the radius label, and the map circle should still be sized correctly.

EditGeofenceFragment currently imports hide, invisible, setThumbLabel and show from com.evritix.obd.util.ext. It labels geofenceRangeSeek with "1" at setup and with progress + 1 on every change. The radius also becomes progress + 1 and is written back into args.data, so it never drops below 1. When the map circle is drawn, it calls DistanceFormatter.toMeters directly. The extensions are moving to com.evritix.obd.view.ext, and the thumb helper is renamed drawThumb. DistanceFormatter is now reached through its INSTANCE, and SessionStore is used the same way elsewhere. Because of that, this file probably no longer compiles as written.

I want the smallest possible adjustment. I repoint the four imports to view.ext and rename both thumb-label calls to drawThumb, keeping the same label strings. The circle radius then goes through DistanceFormatter.INSTANCE.toMeters. I am not adding a compatibility shim that keeps the old util.ext names alive. The sibling fragments, GeoFenceRangeFragment, ViewGeoFenceFragment, UpdateDeviceFragment and AddCustomizationFragment, are all migrating in the same pass. A leftover alias would only keep two paths around. Nothing about the seek bar's off-by-one mapping or the args.data write-back changes.

I still need to check that the hide, invisible and show calls later in this file resolve against the new package. Any other DistanceFormatter or SessionStore uses outside these hunks should be checked as well. A test should pin three things. At setup the thumb reads "1". Moving to progress n shows n + 1 and stores radius n + 1 in args.data. The circle's radius equals DistanceFormatter.INSTANCE.toMeters of that stored radius.